The image detail screen is still wired to an older set of dependencies that the other screens are dropping: its own base activity, a separate theme helper, a local icon lookup, a local action model, and a file item type with unclear accessor names. It should run on the same shared base activity, status-bar helper, scan item model, JSON helper, string helper and file-type icon lookup as the rest of the app. The screen should look and behave as before: same status bar treatment, file icon, title, date, size and share target.

Today `ImageDetailActivity` extends a `BaseBindingActivity` from `app.base.ui.core` and overrides `onCreateView(LayoutInflater)` and `onCreate(binding, savedInstanceState)`. In the latter it calls `ThemeHelper.applyTheme` and `applyStyle`, then `loadFromIntent()` and `setupListeners()`. Its `Action` type comes from `app.base.ui.detail.model` and its `Item` from `shared.scan.model`. `Item` exposes the path, date and size through `entryCount()`, `triGet()` and `setOnCancelListener()`, names that say nothing about what they return. File names are cut from the path with `StringsKt.ვათუ`, a helper whose name is also unclear, and the icon comes from `Drawables.INSTANCE.cachedEntry(name)`.

The need is consistency. Other screens are moving to the shared stack. `DocumentCleanActivity` and `PermissionThreeActivity` now extend `common.base.fragment.BaseBindingActivity` and use `QMUIStatusBarHelper`. `BaseItemHolder` already reads `scan.core.model.Item` through `getPath()`, cuts names with `kt.text.StringsExt.indexOf`, and picks icons with `app.common.model.files.view.Action.INSTANCE.typeOf`. If this screen stays on the old packages, the old base class, theme helper and item model have to be kept just for it. It should also share one file-type icon rule with the list that opens it.

So I move the class onto `common.base.fragment.BaseBindingActivity`. That base class expects `inflateBinding` and `initBinding` rather than the old method names, so I rename the overrides and keep their bodies. The two theme calls become `QMUIStatusBarHelper.translucent(this)` and `setStatusBarLightMode(this)`, the same pair `PermissionThreeActivity` uses, so the status bar matches other screens. `Action` now comes from `app.cache.store.page.entry`, and `Item` and `JsonUtils` from `scan.core.model` and `com.tools.util.json`. I could instead keep a thin adapter over the old `Item` and `ThemeHelper`. That would still leave this screen holding on to packages everyone else has dropped, so I switch it over directly.

The accessor swap is where mistakes would be easy. `entryCount()` becomes `getPath()` everywhere: the two name cuts, the title, and the share target in the click handler. `triGet()` becomes `getDate()` and `setOnCancelListener()` becomes `getSize()`. The icon lookup needs the fully qualified `app.common.model.files.view.Action`, because the local `Action` import now names the page entry type. For the string search I keep exactly the argument shape `BaseItemHolder` uses with `StringsExt.indexOf`: start at 0, `false`, mask 6, `null`. That way the cut point and the extension match what the list shows.

The null handling stays as it is. Each block checks the photo, then the item, then the path before using it. The index locals fall back to their initial value when any of these is null, and the name stays as the empty string. The size stays `0L` when there is no photo or item. The title still concatenates the prefix with a possibly null path. `showActionsExtra`, the `Launcher`, `loadFromIntent`, `setupListeners` and `ShareHelper.share` are otherwise untouched. I still need to check that the new base class calls `inflateBinding` and `initBinding` in the order the old one did. I also need to check that the new `Action` still exposes `getItem()`, and that `ImageDetailBinding` still lives in the detail module.

A test should open the screen with a photo whose path has an extension and a date and size set. It should check the icon resource against `typeOf` for that extension, the title and name text, the formatted date, and `FileSizeUtils.formatSize` of the size. It should also check that share builds its `File` from `getPath()`. A second case with no photo should show the empty name and size zero without crashing before the date line.